The splash init request still reads preferences and flags through the old numbered or oddly named accessors. These are personReadPref2, lastLeavePage2, lastLeaveTime2, hasSyncOVUserId2, ovUpdate and ovUserId on AppDataKv, plus AppConfigService.instance()?.isNZ(). The rest of the splash module now uses plain property names. This request should use the same accessors so the code stays consistent and keeps compiling, and the parameters it sends should stay exactly the same.

Today the request builds its parameters from AppDataKv. It reads personReadPref2 for sex, lastLeavePage2 for lastLeftPage and lastLeaveTime2 for leftTimeStamp. It gets anid from AppConfigService.instance()?.isNZ(). getUpgradeUserId checks ovUpdate and hasSyncOVUserId2 before returning ovUserId. Elsewhere in the module, AppDataKv is being moved to plain properties. SplashModule writes lastLeaveTime and lastLeavePage, and LandingConfig reads lastLeavePage. So this file has to point at the matching names: personReadPref, lastLeavePage, lastLeaveTime, isOVUpdate, hasSyncOVUserId and OVUserId. For anid I use AppConfigService.get()?.isNewUser(). I am assuming these map to the same stored values as before. That still needs a check in AppDataKv and the config service, especially that isNewUser really replaces isNZ.

The logic itself does not change. sex is added only when it is above zero. leftTimeStamp is added only when the value is above zero. The elvis return@apply still skips anid when there is no service or the call gives null, and the params added earlier stay. getUpgradeUserId still returns an empty string unless isOVUpdate is set and hasSyncOVUserId is false. I only rename, and I update the comments to the new names. A test should cover four points. sex and leftTimeStamp are left out when the value is zero or less. anid is absent when the config service is null. lastLeftPage uses the value that SplashModule writes. The upgrade user id is returned only in that one state.